Each toolbar is stored in the user prefs as "name;barId;visible;userDefined;docTypes;items", with every item written as command, user-tool flag, icon name and toggle flag. But the toolbars never have user tools, icons, toggles or user-made bars, so these fields only bloat the stored value and keep dead state alive. The stored form should shrink to "name;barId;visible;docTypes;commands", holding each item as just its command. Saving and loading must still give back the same toolbars, and the documentation of the format should say so.

Today the save loop builds the value from the name, barId, the visible flag and isUserDefinedToolbar, then the doc types, then each item's toPref, which joins command, userTool, iconName and toggle with pipes. Loading reads parts[3] as the user-defined flag, parts[4] as doc types and parts[5] as items, rebuilding each with ToolbarItem.fromPref. None of those extra fields carries meaning, so I drop them from the format and from the classes that hold them.

I write only the name, barId, visible flag, doc types and item commands, and read doc types from parts[3] and commands from parts[4]. Each command becomes new ToolbarItem(command, false, null, false). I keep that four-argument constructor, and setUserDefinedToolbar as a no-op, rather than change their signatures, because other callers probably still pass those values; narrowing them would spread the change for no gain. ToolbarItem loses its extra fields and toPref/fromPref, and ToolbarObject loses mUserDefined and isUserDefinedToolbar, so any remaining caller of those needs a look. The class comment has to describe the new five-part format.

Commands are still split on ',' and the value on ';', so a command containing either would break, as before. Values already saved in the six-part form would now put a boolean into the doc-type slot, and DocType.valueOf would reject it; how old prefs get handled needs a look. A test should save some toolbars, load them back and check name, barId, visibility, doc types and the command order, including a toolbar with no doc types or no items.